When a card-add request over GPRS or SMS gets no answer in time, the screen can show the timeout alert twice. The timeout branch inside the polling loop posts the alert, and the check after the loop can post it again. Each of the two paths should show exactly one timeout alert when the countdown reaches zero with no response. A cancelled request or a response that is already being handled should still end the wait without an alert. Other screens with the same wait-and-poll pattern need the same behaviour.

Both the GPRS and the SMS wait loops in AddOtherCardConfirm poll once a second while `response` is null, the counter (`gprsTimeOut` or `smsTimeOut`) is above zero, and `Inproc` is false. The counter is lowered on the UI thread. Inside the loop, a branch that sees the counter at 0 dismisses `customWaitingDialog` and posts `OpenAlert` with the timeout text. After the loop, a second check posts the same alert whenever `response` is null, `Inproc` is false and the counter is 0. That check was meant to catch a counter that hits zero after the in-loop check has already run. Nothing records that the in-loop branch already fired, though. So when that branch does see 0, the loop condition fails straight away and the check after the loop fires too, and the user gets two alerts.

Instead of adding a "shown" flag, I want a single place where the timeout is reported. I'll let the loop keep running while the counter is at or above zero. The in-loop branch then becomes the only one that reports the timeout, and it breaks out of the loop right after posting the alert, so the check after the loop can go. Negative values still end the loop with no alert: cancel probably sets the counter to -100, and the `smsTimeOut <= -200` handling after the SMS loop stays as it is. I'll apply the same change to CardUpdateAct, ChargeConfirm, SmsWaitThread and BalanceRequestThread.

One risk: with `>= 0`, the timeout is reported only if the poll thread actually reads 0. The tick in SmsWaitThread now stops decrementing at zero. I still need to check whether the UI-thread decrement in this file is guarded the same way, or whether it can jump from 1 to -1 between reads and silently skip the alert. Tests should cover three cases. A timeout shows exactly one alert and dismisses the dialog. A cancel shows none. A response arriving late in the countdown shows none.